The sample content builder still builds every paragraph from text-run objects. The rest of the word-processing model now uses a general run: a container whose children are text pieces, control characters such as tabs and breaks, and field codes. The DOCX reader produces that kind of run, and the writer walks its children.

The sample documents (font, border, spacing, underline, effects, script, enclosed characters, paragraph samples) should be built from the same run type that real documents use. They should produce the same text, order and formatting as they do now. That keeps the samples useful as a check on the reader and writer.

Every sample method in this builder works the same way. It creates a fresh TextRun, calls appendText and sometimes appendControlChar with a LineBreakChar, and sets values through getFontAttributes and getTextAttributes. It then hands the run to the paragraph with insertRun(index++, run), or with appendRun in the hanging-indent sample. Several methods declare the variable up front as TextRun run = null and reassign it for each run. The comment in the font sample says the field code goes into the same run between two text pieces. So a run is meant to hold several children, not to be a single piece of text.

The model has moved on. The DOCX RunHandler creates a Run for each w:r and appends it to the paragraph. It adds tabs and breaks to it with appendChild and text with appendText. When writing, it iterates the run's children and treats TextRun as one kind of child, next to TabChar, LineBreakChar and PageBreakChar. TextRun is therefore the leaf and Run is what a paragraph holds. The builder still treats the leaf as the container. Depending on what insertRun and appendRun now accept, that probably no longer compiles. Even if it does, it builds a tree that the writer would not walk the way it walks a read document.

The fix is to use Run wherever the builder makes a run. That covers the local declarations, the null-initialised ones and every new TextRun. The builder relies on a small set of calls: appendText, appendControlChar, getFontAttributes, getTextAttributes, and the paragraph's insertRun and appendRun. I still need to confirm that Run offers each of these with the same meaning.

I could instead keep TextRun in the builder by making it a subtype of Run, or keep a bridge that wraps it. But the writer already separates the two with an instanceof check on children. Inserting leaves directly into a paragraph would mix two levels of the tree, and the samples would stop reflecting real documents. Using the container type directly is simpler and matches what the reader produces.

The behaviour must not change, and a few details matter for that. Each sample starts a new run object for every segment, so attributes such as italic, scale 150 or 50, char spacing of +4 and a negative value, or baseline offsets of +20 and −20 stay per run. The comments in the builder rely on that and should stay true. Setting italic before appendText must still apply to the whole run, since attributes belong to the run and not to the appended text. The header runs end with a LineBreakChar after their text, and that order within the run must be kept. The enclosed-character runs each get their own new EnclosedCharacter. One comment refers to "a new TextRun" and needs the new type name so it doesn't mislead.

A test should build each sample paragraph and check the following. The paragraph's children are Run instances, in the inserted order. Each run's text and control characters appear in order, with the text before the break in the header runs. The font and text attributes set in the builder, such as size, color, bold, italic, scale, char spacing, baseline offset, hidden, shadow and enclosure, are readable from the matching run. Writing a sample paragraph through the DOCX run writer should give text and break elements in the same order. Ideally, reading that output back should give runs with equal text. For the random indent samples, the test should only check structure, since the chosen texts vary.